The wallet header's avatar loading goes through image-library calls with short, unclear names: `c_2.b(...)`, `f`, and `.a(...)`/`.b(...)`. Nobody can tell from the code what the placeholder and error handling does. The header should use Glide's named API for loading, placeholder, error and target, the same way the other screens are being brought in line, without changing what the user sees.

Today `bindUserInfo` reads the cached `UserInfo` and sets the name. It builds an `f` options object and chains `.a(...)` and `.b(...)` with `ic_profile_head` in both. It prefixes relative head paths with the fixed base URL and then calls `c_2.b(context).b(headOption).a(headUrl).a(headView)`. I read `.a`/`.b` on the options as placeholder then error, and the `c_2` chain as with → apply default options → load → into. That matches how the neighbouring activities map the same chain to `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)`, so I follow that mapping here instead of guessing some other call order.

The behaviour has to stay the same. The same drawable is used for both placeholder and error, the "http" prefix rule (which also lets https through unchanged) is kept, and the point text keeps its trailing space. One thing to check is whether the project really resolves `com.bumptech.glide.Glide` and `RequestOptions` under these names; it probably does, since the other screens import them. A check should confirm that a relative head path loads from the base URL and a failed load shows `ic_profile_head`.